When the learning-platform page fails to load in the class screen, the error overlay appears only briefly. Once the failed load finishes, the page view becomes visible again and the overlay is hidden, so the user sees a blank or broken page instead of the retry message. Opening the page again also leaves the old browser view alive and holding resources. A failed load should keep showing the error overlay until a new load begins. Any previous browser view should be fully released when it is replaced.

Right now the WebViewClient's onReceivedError hides shopWebView and shows rlerror. However, the WebView still calls onPageFinished for the failed load, and that callback always sets shopWebView to VISIBLE and rlerror to GONE. Its own comment says it "undoes the hidden state that onReceivedError leaves behind." So the error state gets overwritten right away. I want onPageFinished to restore the normal view only when the load actually succeeded.

I plan to add a loadFailed boolean as a field on the anonymous WebViewClient. onReceivedError sets it to true, and onPageStarted resets it to false, so a retry or any later navigation starts clean. onPageFinished then changes visibility only when loadFailed is false. Keeping the flag inside the client scopes it to one WebView instance, so nothing else in the fragment has to track it. The image-loading toggle in onPageFinished still runs every time, as it does today.

Separately, the setup code calls removeAllViewsInLayout and then creates a new WebView, but it never destroys the old one. I will call destroy() on the existing shopWebView, if it is non-null, before replacing it. The per-client flag does not handle a late callback from a discarded client, since its callbacks still change the fragment's shared shopWebView and rlerror. I should check that no other code still uses the old instance after it is destroyed.

A test should cover three things. First, a load that triggers onReceivedError and then onPageFinished should leave rlerror visible and shopWebView gone. Second, a later successful load should bring the page back. Third, rebuilding the view should destroy the previous instance.